The search fallback logic in the search activity is cluttered. In two places, the keyboard search action and the search button click, a temporary local `changeToString` is declared only to be passed straight to `goSearch`. I want this tidied so the fallback reads more clearly and is easier to keep consistent, while searching behaves exactly as before.

The keyboard search action handler and the click handler both do the same thing. If the trimmed text in `etSearchContent` is non-empty, they search it. Otherwise, if the trimmed hint is non-empty, they search that. If both are blank, nothing is searched, and the keyboard path still returns true to consume the action. Each branch copies the trimmed string into a local named `changeToString` and uses it once. The name is unclear and adds nothing, so I'll pass the trimmed expression straight to `goSearch`.

I thought about pulling the whole text-then-hint fallback into a shared helper, since the two blocks are duplicates. I'm keeping the scope to inlining so the control flow and the existing comments stay as they are. Behaviour doesn't change: the same conditions are checked in the same order, `goSearch` gets the same trimmed value, `hintKeyBoard()` still runs first on the click path, and the keyboard path still returns true. Any test only needs to confirm three cases: typed text wins, the hint is used when the text is blank, and nothing is searched when both are blank.